FirebaseManager gives callers no way to record an analytics event or a screen view, so screens cannot report what users do or see. It should accept both. Until a real analytics backend is wired in, each call should at least be written to the log.

Right now FirebaseManager has no entry point for events or screens. It only holds helpers such as NullItineraryCallback, which always yields null for an itinerary. Callers in the new and migrated screens probably want to report category and action string resources plus an optional label. There is no analytics backend here yet, so I will log through LoggerImpl.logInfo with the "FirebaseManager" tag rather than drop the calls silently. I am not pulling in an SDK now.

For events, the label is a function of an Itinerary?, not a plain value, so callers can build it lazily from an itinerary. This manager has no itinerary, so I call it with null. The default is NullItineraryCallback, which already fits that type. For screens, the label is a nullable String; orEmpty keeps the word "null" out of the log. A test should check the logged text for both calls, including a missing screen label and the default event label.